The video call code in the call screens has naming slips that make it harder to read and search. The engine manager's accessor carries a stray "m" prefix copied from its field name, unlike a normal Java getter. The caller's channel-join method misspells "Channel". A local animation variable is misspelled too. I want these names cleaned up across every call site that uses them, with call behaviour left exactly as it is. Readable, correctly spelled names make the call flow easier to follow and less likely to be misread or duplicated by the next person.

Today `AgoraEngineManager` exposes its engine through `getmRtcEngine()`, which just returns the private `mRtcEngine` field. The "m" is a field-naming convention that leaked into the public accessor, so every caller reads `Instance().getmRtcEngine()`. In `LocalCallActivity` the caller-side join lives in `joinVideoChanel`, which calls `joinChannel` with the caller token, channel id and caller uid. If that returns -5, it calls `leaveChannel` and retries itself when the leave returns 0. `getLoadingAnimation` loads `R.anim.rotate_anim` into a local named `rotateAnin`. None of these names changes what the code does. They only make it read oddly.

My plan is a plain rename with no change in behaviour. The accessor becomes `getRtcEngine()`, and the field keeps its `mRtcEngine` name, because the prefix is right on a field. I also fix the Javadoc on `initRtcEngine`, which tells callers to handle null, so that it names the new accessor. I could keep the old getter as a deprecated alias to spread the update over time. But it is a one-line getter on an app-internal singleton, and every caller lives in the same project, so the compiler will flag every site I miss. An alias would only keep the bad name alive. `joinVideoChanel` is private, so renaming it touches only its own declaration, its recursive retry call, and the call in the success branch after the channel-info request. `rotateAnin` is a local and stays inside `getLoadingAnimation`.

What else has to change is every use of the accessor. In `LocalCallActivity` that means `setupLocalVideo`, `leaveChannel`, `setupRemoteVideo` and the join method. `RemoteCallActivity` has the same four kinds of use: answering and joining with the answer token, leaving, and setting up local and remote video. Other classes probably call the getter too, for example whatever creates or tears down the engine or handles audio toggles. I will search the whole project for `getmRtcEngine` before finishing rather than trust this list.

On edge cases, the null checks that exist now stay exactly where they are, such as the `engine != null` guard before `leaveChannel`. Call sites that dereference the engine directly, like the join method and the video setup calls, keep doing so. Making null handling consistent is a separate concern that still deserves a look, and I don't want it mixed into a rename. The -5 retry, including its recursion when the leave succeeds, also stays the same, with only the method name changed.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, one outgoing call and one incoming call should still join the channel, render local and remote video, and leave cleanly. If there are unit tests around `AgoraEngineManager`, they should pin down that `getRtcEngine()` returns the same instance that `initRtcEngine` set up, or null when that setup failed.